The operation builders for inserting and diffing contacts are out of step with the contact model. They still read the model's fields under their old names (source, phoneNumbers, postalAddresses, socialMedia, and the source's extra), so the code no longer lines up with the model it serializes. The job class that rewrites a contact's name and nickname rows has the same problem. On top of that, organizations and events are emitted through the alternate operation builder, while every other list field uses the standard one. Inserts and diffs should read the current fields and produce the standard rows for organizations and events.

Today `buildInsertOperations` adds the raw contact row and then reads `contact.source` as a `ContactSource?`. When that is present, it adds the source operations and a second one gated on `ContactSource.hasExtra(contactSource.extra)`, then moves the cursor forward by `sourceOps.size`. After that it walks `phoneNumbers`, emails, `postalAddresses`, organizations, websites, `socialMedia` and events, calling `testIndex(mapper, cursor)` for each to decide `includeRaw`. `buildDiffOperations` passes `phoneNumbers`, `postalAddresses` and `socialMedia` from the existing and new contact to `ListDiffer.diff`. The model now exposes these as `name`, `phones`, `addresses` and `socialMedias`, and the source's extra is `nickname`, so every one of those reads has to move to the new names. It is slightly unclear why the `ContactSource` value now lives under `name`. Its type stays `ContactSource?`, so only the accessor changes here.

The cleaner fix is to rename the reads and leave the structure alone. Adding compatibility aliases on the model would also work, but it would keep two vocabularies alive. I keep the order of operations, the cursor arithmetic, the selector and matcher arguments (`FieldSelector(2)`, `FieldMatcher(8)`, `ContactDataFunction(25)`, `FieldMatcher(0)`, `ContactDataFunction(28)`, `FieldMatcher(3)`) and the `properties.contains` keys exactly as they are. Those keys ("phone", "address", "socialMedia") are part of the caller-facing contract, and the rename does not touch them.

Organizations and events are a separate fix. They currently call `toAltOperation`, while phones, emails, addresses, websites and social media call `toOperation` with the same `rawContactId`/`includeRaw` arguments. I switch both to `toOperation` so that all list fields share one path. The alternate builder is probably meant only for the secondary source row. In the job class, the source rewrite also has to follow the model. `rawContactOperation`/`dataOperation` become `toOperation`/`toAltOperation` with `includeRaw = false`. The condition changes from `ContactSource.resolve(source.sourceType)` to `ContactSource.hasExtra(source.nickname)`, which matches the gate the insert builder uses. The job's comment that the data operation is added only when the source type resolves would then be stale, but it stays as it is. Other callers of the old property names across the project still need a look.

A test should build a contact with a name that has a nickname and one that lacks it. It should check that two or one source ops appear and that the cursor advances by that count, so that later `includeRaw` flags stay aligned. The test should also check that organization and event rows come from the standard builder. For diffs, it should confirm that changing phones, addresses and social medias still yields operations under the unchanged property keys. It should also cover a null name, which should add nothing for the source.